Reading clearSpotSearchCondition from SelectParkingAroundGoalFragmentArgs, or from its Builder before the value is set, throws a NullPointerException when the argument is absent. Both getters should instead return false when the value is missing, so callers don't crash on the unset case.

Both getClearSpotSearchCondition methods, the one on the Builder and the one on the args class, pull "clearSpotSearchCondition" out of the arguments map. They cast it to Boolean and call booleanValue() on it. When the key was never put, get returns null and the unboxing throws. The Builder's own doc comment even says that calling the getter before setClearSpotSearchCondition on a fresh Builder() throws a NullPointerException. The fix is to treat a missing value as false: Boolean.TRUE.equals(...) returns true only for a stored TRUE and false for null or FALSE, with no cast or unboxing.

I prefer this over a containsKey check because it is a single expression and it also copes with a key that is present but holds null. I apply it to both getters so they behave the same, and I update the Builder's comment to describe the default. A test should read the value from a bare Builder and from args missing the key and expect false. It should also check that explicitly set true and false values round-trip unchanged.